In the product details screen, the cart badge observer is registered each time the setup code for the badge runs. If that code runs more than once, the screen keeps stacking duplicate observers on a fresh cart-count query. The badge should be driven by one cart-count observer at a time, however often setup repeats.

Right now the badge setup calls cartViewModel.cartDao.getTotalRow() and observes the result with the activity as owner. Every call probably hands back a new LiveData, and the lifecycle owner stays alive. So if this block runs again, for example when the badge is refreshed, the older observers stay attached alongside the new one. Each of them updates cardBadge, countTextView and its own captured totalRows. That means repeated badge work and observers piling up for no reason.

I'll hold one LiveData in a lazily initialised activity property, totalRow, so the same instance is used every time. Before observing, I call removeObservers(this) on it, so only the newest observer stays attached. That matters because each observer closes over its own local totalRows, which the click listener reads. Keeping a single lazy property is simpler than tracking the observer objects by hand. The lazy initialiser has to run only after cartViewModel is assigned. A test should run the setup twice and check that the LiveData has exactly one observer, and that the badge is hidden at a count of 0 and shown above it.